The background music adapter still reads preferences through the old `PreferenceStore.factory.getInstance(context)` access path. It also still uses the old `name` property on music items. Both have been renamed elsewhere, so the settings adapter no longer matches the updated preference store and item model. It needs to follow them so it builds and keeps showing titles and the saved default.

Right now the adapter picks `selectedIndex` in default mode by reading `KEY_BACKGROUND_MUSIC_DEFAULT` through `PreferenceStore.factory.getInstance(context).prefs`. It falls back to `BackgroundMusicOption.DrumRoll1.ordinal` when either the prefs or the key is missing. The row title comes from `item.name`, a nullable string resource resolved with `getString`. The effect frequency and language adapters are moving to `PreferenceStore.getInstance(context)`, and their item types now expose fields named `labelRes` and `nameRes`. So I change this adapter the same way: read prefs through `PreferenceStore.getInstance` and use `item.nameRes`.

I keep the behaviour as it is. The null-safe fallback to DrumRoll1 stays, and a null `nameRes` still leaves the title null. The access path has not been unified everywhere yet. `SpecialEffectAdapter` still calls `factory.getInstance`, and `LanguageActivity` calls `factory.get`, so those callers probably need a look. A test should check two things. First, a missing key or missing prefs selects the DrumRoll1 index. Second, titles resolve from `nameRes`.